The purchase helper no longer builds against the rest of the SDK. The config, ad-manager, tracker and preference classes it uses now expose different property and method names. It also has a real bug: refreshing the non-consumable purchase list empties the wrong collection, so old purchases pile up across refreshes. I want the helper to compile against the current APIs, keep reporting revenue and Adjust events as before, and store and read entitlements through a matching pair of preference calls. Other parts of the app also need to read the purchase lists, product infos and configured prices.

Right now PurchaseHelper calls Java-style getters throughout: AdManager2.getFoolList() and getApplication(), gpConfig.getConsumableIds(), getNonConsumableIds(), getSubscribeIds() and getLicense_key(), produceBean.getProductId() and getDollar_price(), sdkConfig.getGpConfig() and config.getAdjust_event_key(). Those classes now expose plain Kotlin properties, so every one of these calls has to become property access: foolList, application, consumableIds, productId, dollar_price, license_key, gpConfig, adjust_event_key. The id lists come back as List rather than MutableList. Nothing here mutates them, so I only need to retype the locals and leave the loops alone. A few methods are renamed outright. AdManager2.loadConfig becomes ensureConfig. ThinkingTracker.trackThreeFields becomes trackThreeStringEvent, and trackCustomEvent becomes trackComplexEvent. The arguments stay the same, so the revenue math and the 1/2/3 product-type codes are untouched.

The actual bug is in the INAPP branch of the purchased-products callback. It calls nonConsumableIds.clear() where the comment says it is resetting state. What it means to reset is the purchase list, nonConsumablePurchases. As the code stands, the id list gets wiped and the purchase list keeps growing with duplicates on every query. Clearing nonConsumablePurchases there fixes the accumulation. It also stops the id list from being destroyed as a side effect. I'll check that the subscription branch already clears subscriptionPurchases in the same way, but I'm not changing it unless it has the same slip.

The entitlement pair needs care. hasEntitlement currently reads with getBoolean2, and setEntitlement writes with putBoolean(true, key). Against the current PreferenceStore, the read should be getBoolean and the write should be putBoolean2(true, key), with the value first and the key second. That keeps the two ends going through one consistent pair. I still want to look at PreferenceStore to confirm that getBoolean and putBoolean2 target the same storage and default to false. If they don't, a previously granted entitlement would read back as missing.

Other code needs access to nonConsumablePurchases, subscriptionPurchases and productInfos, so I'm dropping private on those. productPrices stays private, behind a getProductPrices() accessor. The alternative is snapshot copies, but callers probably expect to see live state after queries finish, so I'm exposing the lists directly. The cost is that outside code could mutate them, so callers should treat them as read-only. The BillingClient in app.security keeps the same builder shape: the constructor takes the context and the trimmed license_key, then chains consumables, nonConsumables and subscriptions. The helper's construction therefore only changes in the property access for the key.

Edge cases: a null gpConfig list still skips its loop. A null license_key still passes null through the safe call. A null adjust_event_key still falls through to TextUtils.isEmpty and skips Adjust. Price keys use the raw productId while the id lists use the trimmed one. That mismatch is unchanged, and I'm not widening it or touching it here.

A test should check that two successive INAPP purchase fetches leave nonConsumablePurchases holding only the latest result. It should also check that setEntitlement followed by hasEntitlement for the same product returns true. Finally, it should check that productPrices holds the trimmed dollar price for each configured id from all three lists.